Across the codebase, several places carry explicit casts that add nothing. These include the casts around gson results in BannerUtils, reads from pendingDownloads, and Rx lambdas. They clutter the code and hide real type information. Remove these casts so the code reads cleanly while behaving exactly as before.

In BannerUtils, parseResponse casts the result of gson.fromJson(response, CategoryListResponse.class) to CategoryListResponse. The Class-typed overload already returns that type, so the cast does nothing. isCountryChanged casts pendingDownloads.get(type) to String. That is probably redundant because the map looks declared with String values, but I should confirm its declaration before dropping the cast. Neither cast changes behaviour. parseResponse still swallows exceptions and returns null, and isCountryChanged keeps the same empty-or-equal test.

The same cleanup spans other files. Those include lambda casts to io.reactivex Consumer or Callable, list casts on PanelDataCenter results, and adapter item casts. The compiler can infer each of these, so I remove the casts rather than refactor the code around them. The main risk is a cast that turns out to be load-bearing, such as a raw-typed return or overload resolution. Compiling is the real check. Existing tests for parseResponse and the country comparison should pass unchanged.